The collage maker screen shows a "Loading..." overlay while a collage loads, but nothing ever hides it once loading finishes. The overlay stays over the collage and blocks the user from using it. After loading, the overlay should go away, the way it already does on the face and editor screens.

HideLoadingRunnable is a delayed task that switches on an int to pick which screen it acts on. Case 2 hides FaceActivity's progressLayout, and case 4 handles the editor's start-up wait. No case covers CollageMakerActivity, so its loading overlay probably stays visible. I'll add case 3 for the collage screen. It casts target to CollageMakerActivity and sets the overlay to View.GONE. That fits the existing dispatch better than writing a separate runnable.

Unlike FaceActivity, I reach the layout through a getProgressLayout() accessor, so CollageMakerActivity needs that getter. That activity also has to post this runnable with code 3 once the collage loads, and that call site still needs to be written or checked. Case 2 currently ends in a break, so inserting case 3 after it needs no other change. I need to give case 3 its own break so it doesn't fall into case 4's editor logic. A test should confirm that running the task with code 3 on the collage screen hides its overlay and nothing else.